The day/night skin manager has the vague name SkinManager2. It sits next to SkinManager, and the name says nothing about the class's job. It should be renamed to DayNightSkinManager, with every caller updated. That includes ReadingModelActivity's immersion bar setup, so the code still builds and behaves the same.

ReadingModelActivity's initImmersionBar reads SkinManager2.instance. It uses isNightMode to choose dark status bar font and to pick bar_color_night or bar_color_day for the navigation bar. The trouble is only the name. "2" beside SkinManager tells a reader nothing, even though this class holds the night-mode state and the skin observers. I'm renaming the class to DayNightSkinManager, so here I change the import and the instance lookup and leave the logic alone. The local variable skinManager2 can keep its name, since it is only local.

Many other callers have to move too. Some Kotlin files import the class under aliases such as SkinMode or SkinEventBus. Java fragments call static helpers like isNightMode, isNight and isNightSkin. SkinDispatcher exposes the manager as eventBus. Aliased imports only need their target changed. I still need to search for any references left over, including reflection or proguard rules. No new test is needed. The build, plus a check that the status and navigation bars still follow night mode, covers it.